The single-pane editor window still uses the old application context and old group types. The rest of the editor has moved to the project type and the new category type for groups: the tree window, the table window and NodeSet are all switching. This window's constructors, its group field and its group-handling helpers no longer match what callers pass in or what the project's page list returns. The window should accept the project object and work with the same group/category and column types as the rest of the editor, with no change in behaviour.

Today SinglePaneWindow takes a MainContext in all three constructors and keeps the current group in a SecurityGroup field. The group collection built in the setup code, collectKeys, pickSelection and select all use SecurityGroup too. select also takes two Column2 arguments. Everything here feeds from project.getPageList() and NodeSet. In the related files both are moving to Project and Category3: TreeWindow, TableWindow2 and NodeSet.excludeKey/matchesKey now take Category3, and NodeSet.of takes a Project. If this window keeps the old names, it stops lining up with its collaborators and with whoever constructs it.

The need is a type migration, not a behaviour change. I will swap MainContext for Project in the three constructor signatures. I will swap SecurityGroup for Category3 in the selected field, the group-taking constructor, the local groups collection, collectKeys' return type and its HashSet, pickSelection's parameter and loop, and select's first parameter. select's two column parameters become Page, to match the column type the rest of the code now uses. The constructors still hand the project to super together with Messages.createFrame(configuration), so BaseWindow's constructor probably has to accept Project as well. That needs a look. I am not adding an adapter or keeping overloads for the old types. The neighbouring windows do a straight rename, and two parallel signatures would only hide missed call sites.

The logic stays as it is. The cnd check on a null or empty set still falls back to getPageList(). The flag checks in collectKeys and pickSelection still return early when AbstractEditorPanel.getFlags() is 0. select still looks up a TreeTablePanel5 in panels by group and builds one when it is missing. One thing to keep in mind: collectKeys puts groups in a HashSet, and panels is keyed by group. So equals and hashCode on Category3 need to behave the way they did for the old type, or duplicate panels could appear. NodeSet.matchesKey compares scope with ==, which suggests groups are shared instances. Still, I want to confirm that getPageList() hands back the same objects each time.

Beyond this file, every caller that constructs SinglePaneWindow or calls select has to pass the new types. BaseWindow's constructor signature needs checking. The panels map declaration probably needs its key type updated if it names the old group type, and the actions.host wiring should still compile once NodeSet changes.

For tests, I would build the window with a Project and a Category3 group. Then I would check that the selection matches that group and that select with the same group and two Page columns reuses one panel instead of creating a second. A case with an empty or null NodeSet should show that pickSelection still draws from the project's page list.